The builder that copies selection settings from a configuration snapshot reads its source through single-letter fields (a, b, c … w), and language strings go through a helper called only F. Comments also speak of a track group's "c" when the code compares its type. This makes it very hard to check which source field feeds which setting, or what the helper does to each language. I want the snapshot's fields and that helper to carry descriptive names, and the comments to match the code, so the copy can be reviewed. Runtime behaviour should not change.

Right now copyFrom in SelectionParametersBuilder assigns about twenty settings from a ConfigSnapshot, reading fields named a through u plus v and w. Each assignment pairs a clear destination, such as maxVideoWidth or preferredAudioRoleFlags, with a source letter that says nothing. The only way to check a pairing is to go to ConfigSnapshot and follow its constructor. The order is also out of step: preferredVideoLanguages reads j while preferredAudioLanguages reads i, and tunnelingMode reads q, which sits between lists. So the source's letter order and the destination's order are not a reliable guide.

The cause is just naming: the snapshot's fields and MediaUtil's helper F have names that carry no meaning. Two comments add to it. One in clearOverridesOfType and one in addOverride say "c" where the code plainly compares trackGroup.type. The fix is to rename, not to restructure.

I could rename the snapshot fields to match the builder's fields, such as maxVideoWidth. But I can't confirm from here that every snapshot field holds what its destination name suggests. The mismatches above make me wary, since preferredAudioLanguages being fed from the "first list" and tunnelingMode from an out-of-sequence field might mean the snapshot's layout differs from the builder's. Naming them by kind and position (firstInt, secondInt, firstFlag, firstList and so on, with group for the one odd field) is honest about what I actually know. It still makes the copy far easier to audit. The two collections can take real names, disabledTrackTypes and overrides, because the copying into a new HashSet and a new HashMap makes their roles clear. For F, each preferred-language string passes through it before being added to the list, and language settings are what it is applied to, so normalizeLanguageCode fits.

Every pairing must stay exactly as it is: j still feeds preferredVideoLanguages, i still feeds preferredAudioLanguages, q still feeds tunnelingMode, u still feeds rendererDisabledFlags. The set and map are still copied defensively while the lists are shared by reference. setPreferredAudioLanguages still writes into preferredTextLanguagesOverride. That looks questionable, but it is a separate behavioural question, and this rename must not quietly change it. The null check through str.getClass() and the builder calls stay untouched.

Beyond this file, ConfigSnapshot's field declarations and every reader of them have to be renamed together. MediaUtil.F and all of its callers need the same. Anything that reaches these fields by reflection or through serialization would probably break silently, so that needs a check. The comment in copyFrom about copying the set and map can stay as written.

A test should pin the mapping rather than the names. It should build a ConfigSnapshot with a distinct value in every field, call copyFrom, and assert that each builder field holds exactly the value it held before the rename. It should include the crossed language lists and the tunnelingMode source. It should also check that changing the builder's disabledTrackTypes or overrides afterwards leaves the snapshot alone. A second check should confirm that setPreferredAudioLanguages still throws on a null entry and still stores the normalized strings where it did before.